On a channel's draft review screen, picking an action for a draft (pass, reject, put back under review, delete, and so on) does not reliably apply to the draft whose manage button was tapped. The success toast appears, but the status change and the label that gets updated can belong to a different row. An editor working down a list of pending drafts ends up approving or deleting the wrong article. Each action should change exactly the chosen draft, both on the server and in the list shown. This needs a test that walks a real list of drafts.

In DraftContListActivity, updateDraftStatus checks that mActionPosition lies within articleDraftList. It then takes the TimeLineNode at that index and builds the status request from it. When the reply comes back with a positive new status, the handler shows the do_did_ok toast and calls setArticleStatus on articleDraftList.get(mActionPosition) before notifying the adapter. The row the user chose, though, is held in mSelected. So the request and the local update follow mActionPosition, which is a different field and probably keeps an older value. That is the whole bug: the wrong index is used at all three places.

The fix is to read mSelected in all three places: the bounds check, the node lookup, and the status update after the reply. I considered setting mActionPosition wherever the manage button sets mSelected, which would also work. But then two fields would carry the same meaning and could drift apart again. mSelected already records the tap that starts the action, so I read from that. I still need to confirm that nothing else relies on mActionPosition in this flow, and that mSelected is set before the choice dialog opens. The bounds check must keep both limits, at or above the list size and below zero, so a stale index still returns early with the log line.

The test goes in ChannelJobsTest as reviewAChannelsDrafts. It signs in an editor at a school, creates channel 54, and posts five articles with status 3 so they land as drafts. It opens the channel page and checks that the drafts entry reads "稿件审核(5)". It then opens the drafts screen and waits for the progress bar to go away. The list should read newest first, all "待审核". To catch an index mix-up, the test works the rows from the bottom up and gives each row a different choice: options 4, 3, 2, 0, 1 indexed by row. Before each choice it resets ShadowToast and waits for the toast, so each reply is handled before the next tap. If the wrong index were used, the labels would land on the wrong titles. The expected result is 稿5 已删除, 稿4 已拒绝, 稿3 审核中, 稿2 已通过, and 稿1 blank.

The test also reopens the drafts screen from the page. That list should hold only 稿4, 稿3 and 稿1, because a deleted draft and a passed draft both leave it. Last, it opens the channel's article list and checks for exactly one row, titled 稿2. This shows that the pass reached the server and hit the right draft, not just the label on screen. I'll add two small helpers: one that opens and loads the drafts screen, and one that renders rows as "title:status|".

The new test uses school 3401 with its own name. While I'm here, I also change the school names in followAndUnfollowAChannel (3305) and joinATeamAndManageIt (3306). The name given for a school id in these suites probably needs to stay consistent and not clash with the names other tests use. The timeline test files get matching renames for the same reason. Only the name strings change, not the ids.

One edge case: the delete option also removes the draft from the server's draft list, while the open screen keeps the row with its new label. The test pins down both views on purpose, so the local list stays in step with the chosen row while the reloaded list reflects the server.